The barcode scanner interface is typed against unclear short names: g_2 as its supertype, l_2 as process's return and xe.a_2 as its input. Callers can't tell what it returns or takes. It should use the real ML Kit types so scanning code is readable and type-checked.

Today BarcodeScanner extends Closeable, LifecycleObserver and g_2. Its process method takes an xe.a_2 and returns an l_2. The names are unclear, so callers like BarcodeSuccessMapper end up calling c() and d() on ue.a_2 barcodes, with nothing saying what those mean. What process really does is take an image and asynchronously yield a list of detected barcodes. So I'll type it as taking an InputImage and returning Task<List<Barcode>>, where Barcode is ML Kit's common Barcode, and make the supertype OptionalModuleApi. I'll keep close() bound to ON_DESTROY as it is.

The dependents have to move with it. BarcodeSuccessMapper becomes an OnSuccessListener over ML Kit barcodes, reading format and rawBytes. A null rawBytes must still become an empty array. BarcodeFoundHandler switches to the project's own Barcode model, and the format constants come from ML Kit. A test should feed a frame through and check that a null rawBytes maps to empty bytes, with the format string preserved.